The composable layout code across many files calls node-setup helpers through the opaque class `hu6`, using single-letter methods `n`, `j` and `l`. That makes every Row, Box and Column emission hard to read. It is unclear which call sets a measure policy or modifier, which one writes the composite key hash, and which one runs the apply block. I want these call sites in `MessageCardComposable` and the sibling composables to use descriptive, consistent names, with no change in behaviour. Readers and reviewers should be able to follow node setup at a glance.

Each layout node in `MessageCardComposable` is set up the same way: start the node, `createNode` or `useNode`, then a fixed series of helper calls. `hu6.n` runs three times per node, for the measure policy (`bx0.f`), the locals (`bx0.e`) and the modifier (`bx0.d`). `hu6.j` takes the composite key hash with `bx0.g`. `hu6.l` runs `bx0.h`. For the nested icon box and the column, the key-hash step goes through `ComposeHelpers.updateNode` instead. So the three helpers have distinct jobs, but nothing in their names tells them apart. That is the readability problem.

My plan is to call these through a holder named `NodeUpdater`, with `set` for the generic setter-plus-value call, `setKeyHash` for the key hash and `runBlock` for the apply block. I am choosing a rename over inlining the setter logic at each call site. This pattern repeats across many composables, among them `ComposeLambda6`, `ToggleButtonsContent`, `ComposeContentAction` and `SettingsScreenContent`, and inlining would duplicate the logic everywhere. A shared, well-named entry point keeps every call site a single line. I am leaving `ComposeHelpers.updateNode` as it is, because it already has a readable name and wraps the key-hash and apply steps together.

The order of calls inside each node must stay exactly as it is now. I will keep the argument order per method, too. `setKeyHash` takes the composer, then the value, then the setter. `set` takes the composer, then the setter, then the value. The boxed `Integer valueOf` and the `int` forms both appear across files, so the `setKeyHash` signature probably needs to accept a boxed value. I still need to check this. The other files using `hu6` have to switch in the same change, or old callers will break. I should also check whether anything else still depends on `hu6`'s other members before retiring it.

A test should pin down that the composition output does not change. The same node tree should come out, with the same policies, locals, key hashes and modifiers applied in the same order. A snapshot or semantics-tree comparison of the message card before and after the rename would cover that.